When more news items are appended to the end of the list, the list does not show them as new rows. It reports a change over a wrongly sized range that ignores any header rows, and the footer keeps stale position data. Appending should insert exactly the new rows at the correct adapter positions, with no full refresh, and should leave the footer consistent.

Today appendItems calls notifyItemRangeChanged(m, n - 1). Here m is the list index of the first appended item and n is the new list size. That call is wrong in three ways. It reports a change where rows were actually inserted. Its second argument is treated as a count, yet n - 1 is an index. It also leaves out headerCount, so when headers exist the range lands on the wrong adapter positions. In the comment's example of 10 existing items plus 5 appended, it reports 14 changed rows starting at 10 instead of 5 inserted rows.

I plan to report an insertion of n - m rows starting at m + headerCount. The footer sits after the new rows, and its tag probably stores its own position, so I will also rebind footerCount rows starting at n + headerCount. I will fix the method's doc comment and the inline comment on m and n to match. A test should append to a list that has headers and a footer, then check the inserted range's start and count and the footer rebind range. It should also cover the case of zero headers.